The lesson row in the compose content lambda reads lessonEntry.minutes, start, end and lessonId as fields. The lesson entry type now exposes these only through accessors, so this file no longer compiles. The row has to build again and keep working as before: the duration and time-range text, and the action button only for a positive id.

Right now the row builds its text from AppHelper.formatDuration(lessonEntry.minutes), the " · " separator, then lessonEntry.start, " - " and lessonEntry.end. It gates the action button on lessonEntry.lessonId, with null counted as 0 and only a value above 0 showing the button. Other files in this same effort are moving to the model types' current member names, such as ReadyCourse's name and topic.title. That suggests the lesson entry type no longer gives public minutes, start, end or lessonId fields, so these direct reads stop compiling. I'll switch to getMinutes(), getStart(), getEnd() and getId(). It's worth checking that getId() returns the same nullable Integer that lessonId held.

The smallest correct fix is to call the accessors rather than re-expose fields or rename anything. The text and the null-as-zero check stay exactly as they are. Other call sites that read these fields probably need the same update, and I still need to look at them. A test should pin that minutes 45 with 10:00 and 10:45 gives the formatted 45, the separator, then "10:00 - 10:45". It should also pin that an id of null or 0 shows the fixed text while 7 shows the button.